When a DXF file is written with several layers, every LAYER entry in the layer table is given the same handle. Handles are meant to be unique, so other DXF readers may reject or mishandle such a file. Each layer in a table should get its own distinct handle so the output stays valid with more than one layer.

At present, DXFLayer.buildDXFTableString writes the group code "  5" and then always the literal value "10" as the handle. DXFLayerTable calls it once per stored layer, so a table holding Outline, InnerOutlines and BendingLines writes three LAYER records that share handle 10. The layer can't choose its handle on its own, because only the table knows how many layers came before it. So I'll have the table pass the handle in. I'll add a handle parameter to DXFLayer.buildDXFTableString. DXFLayerTable will count up from 0x10 and pass each value as uppercase hex. Starting at 0x10 keeps the first layer's handle at "10", the same as today. Any other caller of the one-argument method has to be updated too, and that still needs a look. One edge case: invalid layers are skipped in DXFLayer, but the counter still advances for them. That leaves gaps in the handles but no duplicates, which is fine.

The test builds a table with three named layers and renders it. It collects every value that follows a "  5" line and skips the first one, which is presumably the table's own handle. Then it asserts that three distinct handles remain.